Our adapters and view models expose Java-style setters and getters, such as a setOnClick method and a getContractListData() accessor. These read awkwardly from Kotlin and do not match the idiomatic property style we want. Callers should assign click callbacks and read LiveData as Kotlin properties, consistently across every screen.

Right now ContractFinishFragment registers its item click with contractOrderAdapter.setOnClick { ... } and observes contract data through contractViewModel.getContractListData(). The other callers use the same setter style, including the contract, receivable, to-do and chat screens, several dialogs and TagEditActivity. The adapters are moving to a public onClick property holding a function, and the view model is exposing contractListData as a property. So every call site has to change to an assignment, adapter.onClick = { ... }, and to plain property access. The lambda bodies stay as they are. Callers that take two parameters, such as the tag filter, keep their arity, and TagEditActivity still receives a list.

Some view model functions also rename parameters, for example orderState and state to status, and page to pageNo. Named-argument callers have to follow those renames, and the "SIGN_UP" and "STOP" values stay the same. ContractSearchActivity's upcoming flag becomes isUpcoming. Adapters and call sites not listed here still need a check. A test should confirm that tapping an item still opens the detail screen with the right id, and that the observer still receives loading and success states.